Logging calls across the app go through several different logger entry points and naming styles. Different files use Logger, Logger2 and app.logging.Logger2, with tag(), a() or getLogger(). We want every class to log through the one shared logger facade in the utils package. Tags and messages stay as they are, so output stays consistent and the old logger classes can eventually be dropped.

In ObserverDispatcher, two warnings go through Logger2.tag("BaseFragment").w(...). One fires when an ErrorBox command targets a different screenId than this.extra. The other fires when the fragment's getErrorBoxLayout() returns null. Elsewhere the same job is done through Logger, app.logging.Logger2, Logger2.a(...) and Logger2.getLogger(...).info(...). That mix is the problem. I'll point these calls at LogTree.tag(...) from com.lanlalix.navigator.utils and drop the logging.Logger2 import. The tag string and message text stay exactly as they are. Nothing else in the dispatcher should change: the null-screenId rule, getContentIfNotHandled consumption and the hide-then-show handling all stay.

I'm keeping tag(...).w(...) because LogTree exposes the same chained shape, so the swap is mechanical. Renaming the tags or changing log levels would make old logs harder to compare. Some migrated files use methods like info(), so I still need to check that LogTree supports every level and the Throwable overload of e(...). In APIHelper, LogTree already lives in the same package, so it needs no import. A test should confirm that a mismatched screenId still logs a warning under tag "BaseFragment" and leaves the event unconsumed.